The generated binding classes for the button row, switch rows and map toolbar are written against an in-house layer: helpers like BindingInflater, BooleanValue, FieldEvent, TextViewBinder and EventDispatcher, plus lifecycle overrides with one-letter names such as e(), h(), j(), m(), n() and p(). Nobody can tell what these do without tracing them, and they don't line up with the standard AndroidX data binding API the rest of the app expects. These classes should be expressed directly in terms of the AndroidX data binding types and method names, with the same binding behaviour, so they read and maintain like ordinary data binding code.

Right now ButtonRowBindingImpl constructs itself through BindingInflater.mapBindings with 8 slots and VIEW_IDS. The constructor then calls p(view) and j(), and the class overrides e(), h(), j() and m(). From their bodies their roles are clear. e() snapshots and clears dirtyBits, then sets the second button's text and the label text when dirty & 0x3 is nonzero. h() reports whether dirtyBits is nonzero. j() sets dirtyBits to 2 and calls n() to schedule a rebind. m() is the field-change hook; it rejects any localFieldId or fieldId other than 0. The state is typed as BooleanValue, the event as FieldEvent, and text goes through TextViewBinder.setText.

These map one-to-one onto AndroidX data binding: ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, ObservableBoolean, Observable and TextViewBindingAdapter.setText. So I'll rename the overrides and swap the types rather than add a wrapper or adapter layer on top of the in-house names. A wrapper would keep the unclear names alive and leave two vocabularies in the code. Because these are overrides, the names have to match the base class exactly, and ButtonRowBinding's own superclass probably needs checking so that these signatures really override.

The logic stays as it is. The dirty masks 0x3 and 0x2, the 8-slot mapping, the fieldId/localFieldId guards and the null-default text paths are untouched. Only the identifiers and types change. One edge case is the cast in onFieldChange. It becomes (ObservableBoolean)observable, so whatever registers the state field must hand over an ObservableBoolean, or the cast fails at runtime. The state field declared in ButtonRowBinding also has to change type to match.

The same conversion applies across the sibling classes. SwitchRowBindingImpl and SwitchItemBinding get the same renames and type swaps, and the comment in SwitchItemBinding that mentions j() now refers to invalidateAll(). MapToolbarBinding is slightly different. EventDispatcher becomes ViewDataBinding.IncludedLayouts, its w(...) call becomes setIncludes, f_2 becomes root, and the include's f()/h() become executePendingBindings()/hasPendingBindings(). Other files still using the old names need a search. For tests, I'd set state true and false, call executePendingBindings, and assert which string appears on secondButton and labelView. I'd also check that hasPendingBindings is true right after construction and false after executing, and that onFieldChange returns false for a nonzero localFieldId or fieldId.